Several Robolectric test classes each carry their own private polling helper that waits for background work while draining the main looper. The copies differ: the iteration limits are not the same, and one copy never asserts that the condition was finally met. That lets a timeout pass silently. The tests should share one consistent wait that fails when the condition never holds.

Today WelberexFrameworkTest has a private await(BooleanSupplier) that sleeps 10 ms and idles the main looper, up to 2000 times, then asserts the condition. ResourceDownloaderActivityTest has the same loop as waitFor, but capped at 1000 iterations. LaunchMainActivity's awaitLogs polls the log count for a tag with no final assertion, so if the logs never arrive it just carries on. I'll move one version into the shared Game tools class as a public static await, built on its existing idle(). It keeps the 2000-iteration, 20-second bound and the closing assertTrue. Making it a plain BooleanSupplier lets each caller state its own condition, so I don't need a log-specific variant.

In WelberexFrameworkTest I drop the private method and the now-unused Looper and BooleanSupplier imports, and statically import Game.await so the call sites stay as they are. ResourceDownloaderActivityTest switches its waitFor calls to await. That gives those waits a longer limit, which only matters when a test would have failed anyway. LaunchMainActivity's two awaitLogs calls become Game.await calls on non-empty logs and on size() == 2. The second is an exact check where the old one was "at least", which is fine as long as exactly two session logs are expected. The existing tests cover the helper through their use of it.